The field class created for push-button ("Btn" with the push-button flag) form fields should be named ColoredField instead of PushButtonFormField. The code that builds fields, builds widgets and handles scripting, and the forms test, must all use the new name with no change in behavior.

Right now BaseFormField creates a PushButtonFormField when a "Btn" field has ButtonFormField.PUSHBUTTON_FLAG set. FormWidget checks instanceof PushButtonFormField and then calls isPushButton() to choose between ImagePushButton and ColoredWidget. ScriptFormField uses the same type check to set the caption on each widget when i is 0 and to forward jsSet_textColor to setTextColor. FormsTest expects this class for the "go" field. Why the new name was picked is unclear; it does echo ColoredWidget, which FormWidget builds in its non-push-button branch. I am doing a plain rename of the class and its constructor and updating each reference. I am not keeping the old name as a subclass or alias, because two names for one type would split the instanceof checks.

The class keeps ButtonFormField as its parent and PushButtonField as its interface. Its Javadoc still says "A push button", which I may want to reword. Other references to the old name elsewhere in the project probably exist and still need a search. The test should pin down that the "go" field in FormsTest resolves to ColoredField.